The payment-options screen's listeners and its Razorpay reply handler cannot compile against the activity. They expect to read and set the view model, the Razorpay key, the payable and original amounts, the selected option, dialogs, the analytics instance and the currency selection under names the activity does not expose. They also expect to start the card/UPI/GPay, Razorpay, PhonePe, PayPal and pay-later flows through entry points the activity lacks. The activity should offer those names while keeping its existing internal state and flows as they are.

Today the activity keeps its state in fields named subscriptionViewModel, razorPayKey, finalAmount, showingAmount, decimalFormat, firebaseAnalytics, paymentOptionAdapter, paymentOptionName, alertDialog and bottomSheetDialog. Each flow is started by a private-style method: fetchSubscriptionPlans, payWithRazorPayApi, validateRazorpayFields, makePhonePePayment, paySubscriptionWithPayPal, logFbCheckout and convertAmount. The collaborating code is written against other names, such as viewModel, razorpayKey, payableAmount, originalAmount, startPayment and startAlternatePayment. Alongside this, DefaultPaymentGateway becomes a typed Parcelable with alias getters, and ConversionItem gains currencyRate. So the mismatch is in naming, not in behaviour.

I don't want to rename the existing fields. Too much of this activity reads them. Instead I'll add thin forwarding members at the end of the class. Mutable aliases like payableAmount, originalAmount, razorpayKey, selectedPaymentOption, errorDialog and currencyDialog need setters that write through to the real field, so both names always agree. Read-only aliases like planPrice, payPalPrice and amountValue simply return finalAmount. Some callers also want a plain getViewModel() and getSubscriptionViewModel() function. Those clash on the JVM with the property getters of viewModel and, probably, subscriptionViewModel. I'll give them distinct JVM names, viewModelValue and subscriptionViewModelValue, so Kotlin callers can use either form. For startPayment I'll use overloads, one taking an Int option (0 card, 2 UPI, 3 GPay) and one taking a filled JSONObject payload for the Razorpay checkout. That matches how the callers name both entry points.

A few values the callers expect have no counterpart here: email, contact, paymentInitialised, currencyName, currencyRate and selectedCurrency. They start as null or false. Whatever reads them has to set them first, and I still need to check whether existing state elsewhere in the activity should feed them. startPayPalPayment sets finalAmount and then the view model's currencyType before calling paySubscriptionWithPayPal. A null currency must keep the current currencyType rather than clear it. openPayLater must work before paymentDetailsAdapter exists, so it falls back to a new PaymentDetailsAdapter built from paymentDetailsList.

Tests should check that setting payableAmount changes finalAmount and that originalAmount reads and writes showingAmount. They should check that startPayPalPayment with a null currency leaves currencyType untouched while still updating the amount. They should check that openPayLater works with no adapter yet. Finally, the Int and JSONObject startPayment overloads should reach the PayU and Razorpay paths respectively.